The login test has its own private helper that sends D-pad key presses to the activity and then waits for Compose to settle. A new TV channel-list test needs the same key-pressing behaviour, often several keys in a row. We want one shared way for tests to press keys, so that TV navigation tests don't each copy it and don't drift apart.

Right now the login test defines a private extension on MainActivity. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for one key code, then calls compose.waitForIdle(). Because it is private and depends on the class's own compose rule, no other test class can reuse it. The new TV channel-list test drives the whole UI by D-pad and presses sequences such as LEFT, DOWN, DOWN, CENTER, so copying the helper would be both repetitive and awkward.

I'm moving the helper into the shared test utilities as an extension on ComposeTestRule that takes the activity and a vararg of key codes. Putting it on the rule rather than on the activity means it can call waitForIdle itself without needing any class field. The vararg lets one call send a whole sequence, and each key still gets its own down, up and wait. In the login test I only swap activity.press(...) for compose.press(activity, ...). The presses, their order and the assertions stay exactly the same. The existing D-pad test in the login file should go on passing as it does today, and that is what confirms the move changes no behaviour.